The shared-preferences helper is reached through a call named `SpUtil.b(...)`. The name says nothing about what it does, so every call site that reads or writes a stored flag or timestamp is hard to follow. Callers should get the preferences store through a clearly named accessor, `SpUtil.getInstance(name)`, and every store should keep the same keys and behaviour.

Today every read and write of stored preferences goes through `SpUtil.b(name)`, which returns the store for the given name. In this helper, `loadState` reads the last tip time and the first-shown flag from the `SPConstant.User.spName` store. The show path writes that flag as true and stores the current time. The same pattern repeats in the viewer live room activity, the network change receiver, the Me fragment, the flower field dialog and probably other places. The opaque name is the whole problem. A reader can't tell whether `b` creates, caches or looks up a store.

I'm renaming the accessor and updating every caller rather than adding a wrapper next to `b`. Two names for the same entry point would leave the obscure one in use. Store names, keys and default values stay exactly the same, so existing saved data keeps being read. The 0L check in `loadState` still means "never shown". I still need to search the whole project for leftover `SpUtil.b` calls, in both Java and Kotlin, since any I miss will stop compiling. A quick test should write a value through `getInstance` and read it back under the same store name and key.